In PinYinFragment, the EventBus handler for PinYinRefreshEvent is named `sfjl`, which says nothing about its purpose and makes the fragment hard to read. Give it a name that describes the event it handles, and keep the comment that refers to it accurate, without changing behaviour.

The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a PinYinRefreshEvent. It loops over list1, selects the first item and, per its comment, replays that item's sound, then refreshes the adapter. On an empty list nothing is posted and only the adapter is refreshed. The name `sfjl` is unclear. A comment in the load callback compares its own first-item selection with it, so that comment has to change too. I'm choosing onPinYinRefreshEvent because it follows the usual on-plus-event-type pattern. EventBus matches subscribers by annotation and parameter type, not by method name, so the rename should not alter delivery.

I'm not merging the duplicated selection loop into a shared helper here. This stays a pure rename. Only this file changes, so I still need to check whether any other files call `sfjl` directly, or keep it by name in a ProGuard or R8 rule, and update those too. A test should post PinYinRefreshEvent and confirm that the first item is still selected and its sound is still requested. It should also cover an empty list, where only the adapter refresh should happen.